The owner visitor-jobs coverage for issue 17, job 5 is incomplete. Today it only proves that an owner can pre-authorise a visitor and approve one waiting at the gate. Two owner jobs go unchecked. The first is editing an invitation that has not been checked in yet: the form should come back filled with the loaded record and save the changes. The second is calling the unit's alert number about a visitor at the gate: the number should be shown masked, and the call should be logged. Without these checks, regressions in either flow would slip through unnoticed.

Right now `ownerPreAuthorisesAVisitor` logs in as owner with `MyApplication.formMode = 1`, adds a visitor, and ends at the visitor list. There it only asserts that the row's context menu offers "Edit" and "Delete", because the visitor is not checked in. Nothing exercises the Edit choice. `ownerApprovesAVisitorAtTheGate` does two things in one body. It sets up a guard-created visitor for unit 1 (PIZZA RIDER, VisitTypeId 2), switches to the owner, opens that visitor from `MyVisitor`, clicks `btnApprove`, and checks `AuthorisedBy` is 2.

I want to extend the first test rather than write a new one. The invited visitor it creates is exactly the not-checked-in record the edit flow needs. I'll find the row by its `VisitorName` instead of assuming position 0, because the list order isn't something I want the test to depend on. Then I'll choose "Edit" through `TestSession.choose` and open the started intent with `Phone.open(GuardJobsTest.started(list))`. I'll assert the name field is prefilled with "KAVYA IYER", then change the name and `txtNoOfPeople` and save. The key claim is that the edit sends back the loaded record with its changes. So I'll read the last row of the "Visitors" table and check `VisitorName` is "KAVYA MENON" and `TotalHeadCount` is "3". I typed "Kavya Menon" and expect upper case back, so the test also pins down that upper-casing still happens on edit, not just on create. The same does not apply to the head count, since `getString` would coerce a number to "3" as well. If the edit form wrongly sets a CheckInDate or posts a fresh record, the table would show it. Whether an update replaces the row in place in the stub `Store` still needs a look. Reading `visitors.length() - 1` assumes the edited row stays last.

For the call flow, the gate setup is identical to the approve test. I'll pull it into a private static helper that returns the owner's view activity, and the approve test will call that helper. Copy-pasting the guard setup into a third test would drift.

The call test triggers the `visitor_view_call` menu item with `Shadows.shadowOf(view).clickMenuItem`. It takes the latest dialog as an androidx `AlertDialog`, since a framework cast would fail if the activity builds the appcompat one. It then reads the first list item's text. That text should be the masked number "***** *0101", so the owner never sees the full alert number in the picker. Clicking that item and settling should write a "CallLogs" entry whose `number` is the full "9800000101". The call goes out to the real number while the UI hides it. The stub server presumably needs a "CallLogs" table and the unit's alert number seeded for A/101. Those live in other files, and I'll need to confirm them there.

Edge cases: the masking format must be checked exactly, including the space and the count of asterisks. `getView(0, null, numbers)` renders the item without the dialog being laid out. `performItemClick(null, 0, 0)` depends on the dialog's click listener, not on the view argument. If the unit had several alert numbers, index 0 would need to be the seeded one. With a single seeded number, that holds.

Finally, the class comment should say that the job now covers editing and calling, and the first test's name should change to say it also edits the visitor.